The SQL formatter's block model is written in Kotlin but still reads like Java. Call sites use setter calls such as setMyWrap, setMyIndent and setMyAlign, and override getter functions such as getDebugNameSuffix and getDelimiterLength. Many files import SqlUtilFun without using it, and the insert-matrix aligner is reached through an object qualifier. The model should use plain Kotlin properties and drop the dead imports. Formatting output must not change at all. The goal is a cleaner model that is easier to extend, without the Java-interop noise.

Right now the query block and its sections talk to the shared block state through accessor functions. The join-word loop in the FROM handling calls setMyWrap with w1 for the first join word and w2 for every later one. It then calls setMyIndent and setMyAlign for each of them. When FROM_ALIGN_JOIN_TABLES is on, every element after the first gets setMyAlign(a2). The element section overrides getDebugNameSuffix to return "*" for an asterisk. The condition section overrides getDelimiterLength, which maps OR and AND to their keyword lengths and every other type to 1. The insert matrix is aligned through SqlInsertMatrixAligner.alignTheMatrix. The completeness check reads canBeSelectSectionOnly on a trailing SelectSection as if it were a field.

I am reshaping the base block API so that myWrap, myIndent and myAlign are mutable Kotlin properties. The debug name suffix and the delimiter length become overridable vals. Once that happens the setter functions stop existing, so every caller has to assign to the property instead. I am applying that in this file and in the sibling blocks, such as the EXISTS and EXPLAIN PLAN blocks. The suffix and delimiter overrides become getter-backed vals. I keep their bodies as they are, so the returned values do not move. canBeSelectSectionOnly goes the other way: it is now called as a function, probably because it computes its answer rather than holding state. The matrix aligner is called unqualified, so it is probably a top-level function now. I still need to check where alignTheMatrix lives and how it is imported. The unused SqlUtilFun import in this file is dropped, along with the matching imports elsewhere.

I prefer real properties over keeping the set* functions as thin wrappers. Wrappers would leave two ways to write the same state, and the old style would keep creeping back. One pattern in the EXPLAIN PLAN block needs care. There the code reads myAlign before setting the wrap and indent, then writes it back. That makes me think the setters may have side effects, such as resetting alignment. The property setters must keep whatever coupling exists, or that save-and-restore stops being needed and could hide a behaviour change. I also have to keep the ordering in the join loop exactly as it is.

In WordAndListSection, prefix and countOfElements lose their private modifier. Code outside the class probably now reads them, maybe the matrix aligner or a subclass. I want to confirm who the consumer is instead of widening them blindly. It also means nothing should write to them from outside by accident. The other overrides of debugNameSuffix and delimiterLength across the project need the same signature change, or they will fail to compile. The constraint element block is one of them, and other subclasses still need a look.

Since nothing is meant to change in behaviour, the existing formatter tests are the main safety net. The cases I most want covered are join wrapping with several join words, both with and without aligned join tables. I also want insert VALUES matrices of two or more rows, with and without the header included. OR/AND condition alignment, which depends on the delimiter length, is another. The last is a query ending in a bare SELECT versus one ending in a UNION. Debug dumps that show the "*" suffix should stay identical too.